SafeCoroutineExecutor builds its coroutine scope from a project-local MainDispatcher type and a MainDispatcherLoader.MAIN_DISPATCHER field. That duplicates what kotlinx.coroutines already provides. The executor, and the other classes that take or store a main dispatcher, should use the library's main dispatcher type and loader directly. Each class should then expect the same type the others pass around.

Right now the constructor reads a DefaultDispatcher from DispatcherRegistry. It then reads MainDispatcherLoader.MAIN_DISPATCHER and passes that to CoroutineScopes.create to build this.scope, and both types come from the local unnamed package. The computation dispatcher is read but not used. I leave it as is because it is outside this task. The same local MainDispatcher type runs through JobAttachments, SettingsHolder4, ImageRequestUtils, BuiltInStatesPlugin, PlusSdkSingleInstanceComponent and others. So I switch the whole set together, or the constructor and field types stop matching.

Here I swap the imports to kotlinx.coroutines.MainCoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader, and read the static `dispatcher` field instead. Whether CoroutineScopes.create already accepts a MainCoroutineDispatcher still needs a look. If it takes a broader CoroutineDispatcher or CoroutineContext, nothing more is needed. A test should build an executor and check that its scope's context holds the library main dispatcher instance.